The course picker's list setup is out of step with the code around it. The activity now feeds it an untyped value, not a typed list, so it no longer hooks up cleanly. The hole-type switch should label each option with the game name a player recognises and open on the stored hole type. The closest-to-pin list should get the user's distance type, not their permissions, so it can show distances in the right units. Every mode should still fill its list, with the stored favourite preselected, so that picking a course works again.

Today the callback is typed as a function from a nullable list to Unit. It switches on the mode: modes 0 and 2 cast the list to virtual courses, mode 1 treats it as closest-to-pin configs, and any other mode as approach shot courses. For virtual golf it fills the hole-type switch with labels from each hole count's titleRes. It wires clicks to a HoleTypeClickListener and opens the switch on the stored hole type by setting selectedIndex and calling selectItem. Mode 1 copies the list with toMutableList. It hands the closest-to-pin adapter the favourite config id, read from preferences, plus userSession.getPermissions().

The activity is being reworked. It now takes this class as its course setup observer, and the courses come from a flow. What arrives is a plain nullable value, not a List<Any?>, so the callback's signature has to widen to Any?, and each branch casts to its own element type. Mode 1 then cannot call toMutableList on an untyped value. Instead I cast to a list of Course and wrap it in an ArrayList, so the adapter still gets a mutable copy and the comment about that stays true. The approach shot branch casts to List<NamedItem> for CourseAdapter. That cast is unchecked, like the others under the existing suppression.

The switch itself also needs updating. It now exposes position and moveShuttle in place of selectedIndex and selectItem. I still set both, so it opens on the stored hole type, and the comment there stays accurate. Labels should come from the shared gameNameResId mapping that the new option adapter also uses, so a hole count reads the same wherever it appears. Clicks go through a selection listener's onIndex method reference, which matches the (Int) -> Unit click style the reworked list code uses. For the closest-to-pin adapter, what it needs from the session is the distance type for display units, not the permissions, so I pass getDistanceType(). The adapter's constructor probably has to change with it, and that still needs a look.

Some edge cases stay as they are. A null item still throws at item!!. A list whose elements are the wrong type still fails on use rather than at the cast, because the casts are unchecked. I should check what the switch does when the stored hole type index is out of range. A test should confirm three things: each mode installs the expected adapter with the right favourite id, the mode 1 adapter receives a copy rather than the original list, and the hole switch opens on the stored index with labels taken from gameNameResId.